The `Utils` helper named `getTime()` returns only today's date in `yyyy-MM-dd` form, not a time of day, so the name misleads callers. Give it a name that says what it returns. Also replace the bare SDK number in the internet-availability check with a readable version constant.

Right now `getTime()` formats the current instant with a `SimpleDateFormat` of "yyyy-MM-dd" in the default locale and zone. Its own comment admits it returns a date only, so anyone reading a call site expects a timestamp. I'll rename it to `getCurrentDate()` rather than change the format to include a time, because existing callers probably rely on the date-only string. While I'm there, I'll return the formatted value directly and drop the temporary `formatedDate`. Behaviour stays the same.

Renaming breaks every caller of `getTime()`, so I still need to find and update them across the project. In `isInternetAvailable`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the branch choice doesn't change. A test should pin down that `getCurrentDate()` matches today's date in the "yyyy-MM-dd" pattern with no time part.